The history test in MainScreenTest, finishedPageLandsInHistoryOnce, waits on a fixed Thread.sleep(300) and polling, which is slow and can flake. It should wait until the HistoryViewModel's coroutines have actually finished, the same way the bookmark and history data tests already do.

Today the "idle until the view model's coroutines finish" helper, idle, lives on DataTest, an abstract class declared alongside BookmarkTest and HistoryTest. It runs the action, then waits with awaitUntil until viewModelScope's job has no children. MainScreenTest extends AppTest directly, so it cannot use idle. Instead it fires onPageFinished, polls the repository until the size is 1, fires again, sleeps 300 ms and calls awaitUntil { true }. That is only a guess that the second insert has happened or been skipped.

I'll move idle up into AppTest, which owns awaitUntil anyway, and remove DataTest, so BookmarkTest and HistoryTest extend AppTest directly. Keeping an intermediate class would force screen tests into a data-specific base. The screen test then reads MainActivity's private historyViewModel field by reflection. That is brittle if the field is renamed, but it is the only handle on that instance. It wraps each of two onPageFinished calls in idle and asserts that exactly one history URL is stored.